In the playlist manager service, every error and cancellation path that calls `broadcastError` casts its null arguments to `(String)`. The casts clutter the loading, saving and expanding branches, make these calls read as if they choose between overloads, and draw redundant-cast warnings from the IDE and lint. I want these calls written plainly, with bare nulls, so the error paths are easier to read and the warnings go away. Nothing should change at runtime: each broadcast must still send the same filename and playlist id values, including the nulls, in every branch.

Right now the save path, the load path and the expand path each report failure with `setStatus` and then a call such as `broadcastError(filename, (String) null)` or `broadcastError((String) null, playlist.id)`. This covers the case where the playlist or filename is missing, an `IOException` during saving, cancellation by the loader or expander, a failed load, a missing current playlist before expansion, and a failed or cancelled expansion. The casts do nothing at runtime. They only matter to the compiler if it has to choose between overloads of `broadcastError`.

A cast like `(String) null` is only needed when another two-argument `broadcastError` takes a different reference type in the same position, because a bare null would then be ambiguous or could pick the wrong method. Before I remove the casts I need to check every overload of `broadcastError` in this class. My guess is that there is only the (String, String) form, and then the casts are leftover noise. If another overload exists, removing the casts would either break the build or quietly send these calls to a different method. That would be a real change in behavior, not a cleanup.

I could also add named helpers, such as one that broadcasts with no id, or a single-argument overload. But that adds new API surface for something that is only cosmetic, and a new overload is exactly what would make bare nulls ambiguous again. The smallest change is to drop the casts in place and leave every argument and every `setStatus` call as it is. The values passed stay the same: `filename` or null first, and null, `playlist.id` or `playlistId` second. The early `return` statements in the cancel and error branches also stay where they are.

No other code needs to change, and callers outside this class are not affected because the signature stays the same. For testing, the main check is that the build succeeds with no ambiguity errors. A unit test on the error paths, for example calling the expand action with no current playlist, should show an error broadcast with both fields null and a status of `ERROR_EXPANDING`. A cancelled expansion should produce a broadcast carrying the playlist id. Those results should be the same before and after this cleanup.